When code in an MvpFragment calls getPresenter() before onActivityCreated, the presenter it gets is thrown away and replaced by a new one. After onDestroyView, the old detached presenter is still kept. A fragment should have one presenter per view lifecycle, so callers' references stay valid and no stale presenter outlives its view.

Right now getPresenter() lazily creates a presenter when the field is null. onActivityCreated then always assigns a fresh newPresenter(), so any presenter handed out earlier, for example from onCreateView or onViewCreated, is orphaned. Code holding it talks to an instance the fragment no longer uses. onDestroyView calls detachView() but keeps the field, so when the view is recreated the old detached presenter is reused. The comment in getPresenter() even describes this replace-and-keep behaviour.

I'll make onActivityCreated create a presenter only when none exists. I'll also null the field in onDestroyView after detaching, so the next view gets a fresh presenter, and update the comment to match. Recreating the presenter in onDestroyView instead would do needless work. A test should check three things: a presenter obtained early is the same instance after onActivityCreated, it gets detached on onDestroyView, and a new instance is supplied after that.